The view binding classes for our layouts (the reply-mine item, my-collect item, month-report and regular dialogs, new in-stock and out-stock screens, and others) look up child view IDs through `R.ViewIds`, which does not match the standard Android resource class. They should resolve IDs through the regular `R.id` members, so the bindings compile against the generated resources and inflate correctly.

Each binding's `bind` method walks its child views in a fixed order inside a `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id gets reported. For `ItemReplyMineBinding` the order is the three image views (`btn_play`, `image_avater`, `image_des`) followed by the text views. The lookups themselves are fine. The trouble is the source of every id: `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve, and every binding that uses them breaks together.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave the member names as they are. I could add some alias class that exposes `ViewIds`, but that would hide the mismatch instead of matching the standard generated API. The lookup order, the null checks and the declared view types all stay untouched. The casting caveat for `relaTime` in `DialogRegularBinding` still applies. I should search the whole project for any remaining `R.ViewIds` in the other binding classes. A test should build the module and check that each binding class inflates its layout, and that when a view is removed the error names the first missing id.